Logging calls across the codebase use a mix of RydLog entry points, including short aliases like v, i, f and s and verbose names like verbose and info. Callers should use one consistent logging API so each message's level is explicit and uniform. This file's movement and snap state-change logs still use the short alias and need to follow suit.

In MapSnapViewModel, setMovementState and setSnapState log a transition only when the new state differs from the current one, through RydLog.v(this, ...). Elsewhere in the project the same helper is reached through several spellings: v, i, s, f, verbose, info, error and logException. That makes it hard to tell which level a message ends up at. I'm moving everything onto the logVerbose, logInfo and logError family. For this file the change is small: both calls become RydLog.logVerbose(this, ...). The message text and the "only when the state differs" guard stay the same, so the level stays verbose.

Some call sites in other files shift level on purpose. Some i and f calls become logVerbose, and s becomes logInfo. Here v maps straight to logVerbose, so nothing changes in behaviour. The old aliases should only be dropped once a project-wide search finds no remaining callers. A test would need little beyond confirming that state changes still log once per actual transition.